The pine island height generator no longer fits the rest of the terrain code. The other height generators and the chunk pipeline now pass the world-wide generator settings and use the shared cell and noise helpers. This one still expects its own height settings, the old Voronoi and noise types, and a "water level" value. It needs to build and run against the current APIs. Its base level must follow the world's configured sea level, so pine islands sit correctly relative to the ocean.

Right now the generator takes a HeightGeneratorSettings in its constructor. getHeight receives a VoronoiDiagram and a NoiseGenerator. The broad island shape comes from voronoiDiagram.sample at scale 500 times 42, and the extra relief above height 10 comes from sample at scale 25 scaled by a modifier capped at 30. The base level is max(getWaterLevel() - 50, 18). The surrounding code has moved on. Other generators and BiomeChunkGenerator work with BiomeRandom and ChunkPrimer, and sea level is read through getSettings().getSeaLevel() on the world generator settings. This class is one of the stragglers that still holds the old types.

I'll switch the constructor to WorldGeneratorSettings and the getHeight parameters to BiomeRandom and ChunkPrimer. The two cell lookups become BiomeRandom.noise, which takes an extra float that I pass as 1.0F. The base level reads getSeaLevel(). I'm keeping the parameter names voronoiDiagram and noiseGenerator so the math reads the same and the change stays small, though the names are now a bit misleading. I'm not wrapping the new types in an adapter for the old ones, since nothing else should depend on the old types any more. I still need to confirm that BiomeRandom.noise with those arguments gives roughly the same range as the old sample. If it doesn't, the 42 multiplier and the modifier threshold at 10 will produce very different islands.

HeightGenerator's constructor and getSettings() must accept and return the world settings, so I'll check the base class. A test should fix the base-level floor: sea level 62 gives max(12, 18) = 18, and a higher sea level raises the base. It should also check that height never goes below that base for a fixed seed.